The view binding classes (GridEffectBinding and the others) cast every findViewById result explicitly to ImageView, TextView, RecyclerView and similar types. Those casts are redundant and produce lint warnings across the bindings. I want them gone so the binding code reads cleanly, without changing which views are looked up or how a missing view is handled.

In GridEffectBinding, the bind logic looks up ivClose, tvTitle, ivReFresh and recyclerView one at a time inside the missingId block. Each result of rootView.findViewById(id) is cast to its declared type. If a result is null, the code breaks out with id still set to the view that is missing. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. I'll confirm that against the compile SDK before relying on it. When the cast is gone, the assignment itself sets the type, so the local declarations (ImageView, TextView, RecyclerView) still control what each lookup returns.

The null checks and the break-to-missingId path stay exactly as they are. Only the casts go. The same pattern appears in SingleSeekBinding, PrimaryEffectBinding, FragmentEffectBinding, MainBinding, VolumeEffectBinding, SaleDialogBinding, FragmentRecordBinding and FragmentVideoEffectBinding. That includes custom views such as RippleView and TextureCustomView, and I'll apply the same edit to all of them for consistency. A test should pin down two things: binding a valid layout still returns every view with the right type, and a layout missing one id still takes the missing-view path and reports that id.